During a scan, the same device is reported many times, and each report is appended again to the bonded or unbonded list. Those lists should hold each device only once. Separately, looking up a device by MAC address should return null instead of crashing on hardware that has no Bluetooth adapter.

The scan callback sorts devices by bond state. State 10 goes to unbondedDevices, state 12 goes to bondedDevices, and 11 goes to neither list. Each list is guarded only by a null check, because the lists are null before the first scan() and after reset(). BLE scans deliver the same device repeatedly, so the lists fill with duplicates. The comment even says the lists are not deduplicated. I'll add a contains() check to both branches and update the comment. A set would also work, but the fields are Lists and probably exposed that way, so a contains check on small lists is the least disruptive fix. It relies on BluetoothDevice equality, which compares by address.

The listener still receives every callback, and only the recording changes. In the MAC lookup, the fallback to getDefaultAdapter() can return null on devices without Bluetooth. I'll return null in that case instead of throwing. The test should feed the same bonded device twice and confirm it is stored once and that results stay empty until the wanted device arrives.